On a user-created playlist's page, the header's Share button does nothing. Tapping it should let the user send the playlist's title and share link to another app, as already happens for a single song from the song menu. The song menu's Share should also work when that menu is opened from the playlist page, not only from the play screen.

Today SongShare.share takes a fragment and a SongInfo. It launches a ShareUrlRequest for the song's id with the category "song". When the link comes back, it builds the text from the song's play title and the URL and opens a chooser. Playlists need the same flow, differing only in the id, the category and the title. So I'll turn the current function into a general one taking a bizId, a category and a nullable title. I'll keep the SongInfo overload as a thin wrapper, so callers don't change. That beats copying the request and chooser code into the playlist page.

On the playlist page, playlistInfo is a lateinit filled by the load. Share must check isInitialized, and More and Edit should get the same guard so a failed load can't crash them. MenuClickListener casts the parent fragment to PlayDetailFragment. It needs BaseFragment<*> so the row menu on the playlist page works too. A test should check both shared texts, song title then link and "Mix" then link. It should also check that after a failed load, More and Edit open nothing and the page stays.